The business-entities selection set is built with helper types whose names (t_2, u_2, v_2, z_2) and one-letter methods say nothing about what they do. It is hard to tell which fields are non-null, which are lists, and where fragments start. I want these selections written with Apollo's own compiled-selection API, like the neighbouring selection files, so they are readable and consistent. The GraphQL request and response parsing must stay exactly the same: same fields, order, nullability and fragment conditions.

Today BusinessEntitiesSelections builds two lists of z_2. entityFields holds a non-null String __typename, then a fragment on BusinessEntity whose selections come from NavigateBackEffect.selections, then a non-null uuid. The public selections list holds businessEntities, whose type is v_2.b wrapped around v_2.a wrapped around v_2.b of BusinessEntityType2.businessEntityType and whose children are entityFields, followed by a non-null Int totalBusinesses. From how these are used, v_2.b reads as "non-null" and v_2.a as "list", with t_2 building fields and u_2 building fragments.

I'll express the same tree with Apollo's compiled-selection builders and the notNull and list extensions. The wrapping order matters most: the inner non-null goes on the element type, then list, then non-null on the list, which gives non-null list of non-null entities. Adding a thin alias layer over the old helpers would be less work, but it would keep the opaque names, so I'm moving straight to the library API. Other selection files are moving the same way. NavigateBackEffect.selections and the other selection lists must expose the library's selection type for this to compile, and that needs a look. Once every caller has moved, I'll probably check whether the app.graphql helpers are still used anywhere.

The order __typename, fragment, uuid must stay as it is, because the doc comment relies on __typename coming first. A test should build the selections and check the field names and their order, the full nullability and list wrapping on businessEntities, the fragment's BusinessEntity type condition, and that totalBusinesses is a non-null Int.